The contact form's editor-action listener passes a bare literal 0 as the duration to every Toast it shows: three "Please enter details" messages and "Enter valid email!!". A reader has to know or look up that 0 means a short toast. The sibling click listener and other screens have the same habit. Toast durations should read as named constants, with no change to behaviour.

In ContactSubmitEditorListener, the validation path checks subject, message and email in that order. The first empty field shows "Please enter details" and returns true. An email that is present but invalid shows "Enter valid email!!". Every one of these Toast.makeText calls passes the integer 0 for duration. A comment even explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The fix is to pass Toast.LENGTH_SHORT directly in all four places. It has the same value, so visible behaviour stays the same, including the return-true-on-failure convention. I won't switch to LENGTH_LONG or rework the messages, because that would change what users see. Once the constant speaks for itself, the "Duration 0 is Toast.LENGTH_SHORT" comment is redundant and can probably go.

The same cleanup belongs in ContactSubmitClickListener's four toasts and in ShareImageTask's toasts. ShareImageTask's intent action, flag and extra strings can also move to the Intent constants. In DashBoardUpdateCallback, the 0 passed to getSharedPreferences means Context.MODE_PRIVATE, and using that name keeps the same behaviour. PermissionGrantedHandler's Snackbar is different. There, 0 equals Snackbar.LENGTH_LONG, not a short duration, so I have to name it LENGTH_LONG to keep it as it is now. A test only needs to confirm that each validation branch still shows its message and returns true.